UploadTask always puts the text field into the multipart parts map, even when textKey or textValue was never set. A null key or value then breaks the upload request. When no text field is configured, the upload should go ahead without one, with the file part and the other parts unaffected.

Right now UploadTask builds the parts map and always calls map.put(textKey, RequestBody.create(ApiConstants.TEXT_MEDIA_TYPE, textValue)). The comment above it even says a null key or value still goes in. A caller that only uploads a file, with no text field, therefore ends up with a null entry. That makes the request fail, probably because RequestBody.create rejects a null string or because Retrofit's part map rejects null keys and values. So the fix is to add the text part only when both textKey and textValue are non-null, and to update the comment so it matches. I am not defaulting to an empty string, because that would send a spurious empty field. The file branch that uses FileHelper.isValidFile stays as it is.

FileHelper now lives in dev.journey.base.io, so the import needs to move there as well. A test should check three cases. With both the key and value set, the map carries the text part. With either one null, the map has no text entry and the file part is still added. An empty string still counts as set, because the check only looks for null.